In the wallet screen, the deposit row does not fit users who opened the service by binding a card (a regular bound card or a mobile card) rather than paying a deposit. For them the row reads "return deposit" and leads to the deposit refund screen, so they have no way to cancel their card from the wallet. The row should say "cancel card" for these users and open the screen for the card type they hold, where they can cancel it. Deposit holders, users with a refund in progress, and users who have not opened the service should see the row work as it does today.

In onResume the row's label depends only on UserStatus.isStatusActive. An active user sees return_deposit, anyone else sees pay_deposit. The click handler in onViewClicked reads the cached user again and repeats a similar branching. An active user goes to RefundMsgActivity. A refundable user goes to RefundRecordActivity. Everyone else goes to PayBusinessActivity. Nothing here looks at how the service was opened, so a user who opened it with a bound card is treated like a deposit payer. The label can also drift from the action. For example, a refundable user's label still says pay_deposit while a click opens the refund record.

I want the label and the target decided together in one place. I'll add a showDepositRow(User) method, called from onResume. It sets the text and stores the destination class in a field, and the click handler just starts that class. The other option is to add the card checks to both the label code and the click code. That keeps two copies of the branching that must stay in step, and they are already out of step. The order of checks matters. Among active users, UserStatus.isBindCardPayment comes first and leads to BindCardActivity. Then isMobileCardPayment leads to BindMobileCardActivity. Both show cancel_card. Any other active user keeps the deposit refund. The refundable case now shows refund_progress, so its label finally matches its screen. The field defaults to PayBusinessActivity, in case the row is clicked before onResume sets it.

I still need to check that isBindCardPayment and isMobileCardPayment exist in UserStatus, that they cope with a null user (the open flag guards them here anyway), and that the cancel_card and refund_progress strings exist. A test should take a user who opened with BindCard to the wallet and assert the row reads "注销绑卡". Clicking the row should open BindCardActivity showing the bound card number. Cancelling there should return the business status to its unopened value.